On the objective-question practice screen, tapping Next on a question whose answer isn't unlocked only shows the "你还没做完…" toast and blocks. A learner can't step through a practice and submit it from this screen. Next should reveal the answer (for type "2" questions) or move on, and submit after the last page. The question-card view on this screen should also respond to a tap.

Right now the Next handler checks canShowAnswer(position), which is true in review mode or when the question is in the view model's collected set. When that holds, Next advances, and on the last page it submits: type "2" goes straight to the result page and other types ask for confirmation. When it doesn't hold, Next just toasts "你还没做完，没有获得当前题目的答案解析", adding the purchase hint when the question's step is 2. That else-branch dead-ends the flow, so a fresh practice can't reach "提交" and the report by tapping Next. The aoq_card view also has no listener here, as far as this screen's wiring goes.

I'll send the blocked case through ButtonClickListener2 with case 1, passing the clicked Next view. It should reveal the answer for type "2" or move past the question, submitting after the last page. Reusing it avoids a second copy of the last-page submit logic in the activity, though I still need to check that its submit path matches the confirmation branch here. The step-2 purchase hint goes away with the toast. I'll wire aoq_card to ActionClickListener2 case 3, probably to open the card. I need to confirm that the results it produces match what the activity expects, since the card's submit button is also being moved to a shared listener. The test should tap Next until its text becomes "提交", tap again, confirm the dialog, and land on AnswerReportActivity with the expected scores.